The video sync screen writes its storage permission names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". These appear in the casting (DLNA) path, the local-cast path, the download button and the permission result handler. The literals are easy to mistype, the compiler cannot check them, and lint cannot recognise them as permissions. I want every one of them to use the platform's typed permission constants. Nothing should change for users. The same permissions should be checked and requested, in the same places, with the same request codes, so the behaviour stays exactly as it is today.

The permission logic in this activity repeats the same two storage permission names in many places. The DLNA entry point and onDlanLocalClicked each check read and write storage with ContextCompat.checkSelfPermission. If both are granted they call openDlan with a path label; otherwise they call requestPermissions with storageRequestCode. onDownloadClicked builds a two-element permissions array but checks only write before it asks ActivityCompat for both with downloadRequestCode. In onRequestPermissionsResult, the storageRequestCode branch checks both again before calling openDlan(5). Every one of these names is a hand-typed string such as "android.permission.WRITE_EXTERNAL_STORAGE".

The problem is not a runtime bug today, since the strings look correct. The risk is that a one-character typo in any of them would compile and fail silently: the check would always report denied, or the request would ask for nothing meaningful. With bare strings, static tooling cannot tell these are permission names, so it cannot cross-check them against the manifest. Android already ships typed constants for exactly these values in android.Manifest.permission, so the strings add risk and give nothing back.

My plan is to import android.Manifest and replace each literal with Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.WRITE_EXTERNAL_STORAGE. I considered pulling the pair into one shared array property on the activity, since the same arrayOf appears several times. That would change the shape of the code beyond the stated need, and it would tempt a reshuffle of the checks. The download path deliberately differs from the DLNA path by checking only write, so a shared helper might blur that difference. Keeping each call site as it is, with only the constant swapped, keeps the change mechanical and easy to review.

For edge cases, the constants resolve to the same string values, so check results, request dialogs, request codes and the order of elements in each array all stay the same. That ordering matters because the result handler reads grantResults[0] to mean the first requested permission, which is read. I should confirm that the android.Manifest import does not collide with anything else named Manifest in this file or package, for example a generated app-level Manifest class. If it does, the reference needs qualifying. The existing comments about the SDK M gate and the write-only download check still describe the code accurately, so they stay as they are.

Nothing outside this file needs to change. The app's manifest declarations are untouched, and the permission values passed at runtime are identical. It would still be worth a quick search of the rest of the project for the same raw strings, which could be handled the same way separately. This task is scoped to this activity.

There is little behaviour to test, because the runtime values are identical. A sensible check is to verify that the arrays passed for storageRequestCode and downloadRequestCode still list read then write. A second check is that openDlan(1), openDlan(3) and openDlan(5) are reached only when both permissions are granted. A third is that the download path still requests permissions whenever write is denied. A lint run should then show these call sites recognised as permission checks.